In the chat presenter, the upload methods for images, voice and video take two string identifiers whose names do not match what they hold. The one called `chatId` actually carries the friend's user id, sent as partnerUserId. The one called `friendId` carries the friend's match token, sent as partnerToken. Only the KDoc says this. A reader or caller can easily pass the wrong value or misread the code. The names should say what each value is, and the docs should agree with them. What goes over the wire must not change.

Right now `sendImage`, `sendVoice` and `sendVideo` in `ChatPresenter` each take `position`, then `chatId`, then `friendId`, then the multipart body or bodies. The KDoc for each already says that `chatId` is the friend's user id, sent as partnerUserId, and that `friendId` is the friend's match token, sent as partnerToken. Each method passes the two values straight to the matching `ApiClient.getService()` call in that order, through `orEmpty()`, followed by `SecurityHelper.getEncryptedDeviceId().orEmpty()` and the file parts. So the code works, but the names say something else. A parameter called `friendId` that holds a token, next to one called `chatId` that holds a user id, is a trap for anyone reading it.

The fix I want is purely a rename. The user-id slot becomes `friendId` and the token slot becomes `friendToken`. I keep the order of the parameters and the order of the arguments passed to the service methods exactly as they are, so the first string still goes out as partnerUserId and the second as partnerToken. I update the `@param` lines in all three KDoc blocks to match. Nothing else in the bodies changes. That includes the `SimpleMessage` construction with `ChatMessageType` and the position, the schedulers, and the subscriber objects.

I could also reorder the parameters, or swap which value goes where, so that `friendId` keeps its old slot. I reject that. Keeping the position of each value fixed means every positional caller keeps compiling and keeps sending the same data. Reordering would silently swap user id and token at any call site I missed, because both are `String?`, and the compiler would not catch it. Adding a small wrapper type for the pair would be tidier, but it is a wider change than a naming fix needs.

The edge case to watch is callers that use named arguments. A call like `sendImage(chatId = ..., friendId = ...)` breaks at compile time, which is fine. A call that only writes `friendId = someId` would not compile either, because its positional user id now fills the `friendId` slot as well. So I need to search for every call to these three methods, probably from the chat activity or fragment. I will check whether any use named arguments and, if they do, rename them to the correct new names. The service interface parameter names may also deserve a look for consistency. They are not part of this file, though, and their order is what matters here.

Null handling stays the same. Both ids still go through `orEmpty()`, so a missing id still becomes an empty string rather than a crash.

A test should pin down the mapping rather than the names. When `sendImage`, `sendVoice` or `sendVideo` is called with a distinct user id and token, the mocked service should receive the user id first and the token second. The device id and parts should follow. Null inputs should arrive as empty strings. That guards against a later reorder quietly swapping the two values.